Every list screen ends its pull-to-refresh and load-more spinners through single-letter methods on the refresh layout (`k()`, `h()`, `i(2000)`, `l(2000)`). A reader cannot tell which call stops the refresh spinner and which stops the load-more footer. The calls should read by what they finish, with identical behaviour on every screen, so paging bugs are easier to spot and fix.

In this observer, a first-page result replaces the adapter data and calls `k()`. A later page appends to the adapter's list and calls `h()`. When no records arrive, a first page shows the empty layout, and then both `h()` and `k()` run. The listeners show the pairing. The `OnRefreshListener` classes end with `l(2000)` and the `OnLoadMoreListener` classes with `i(2000)`. So `k`/`l` probably finish a refresh and `h`/`i` finish a load-more. That gives the mapping: `finishRefresh()`, `finishLoadMore()`, `finishRefresh(2000)` and `finishLoadMore(2000)`.

This is a naming change only, so the order and conditions of the calls stay exactly as they are. I could add comments or a small helper on each activity instead. But then the unclear names stay at every call site, and several binding types would need duplicate helpers, so using the descriptive methods directly is cleaner. I still need to confirm that the refresh layout class exposes these names with the same semantics. Every observer and listener that touches `refreshLayout` has to switch in step, including the ones using `ContactCardBinding`, `ActivityAbsBinding` and the others. The oddity where appended data is passed back to `setData` is out of scope here.

A test should pin down three cases:
- A page-1 result finishes the refresh and leaves `emptyLayout` gone.
- A later page finishes the load-more.
- An empty result on page 1 shows `emptyLayout` and finishes both.

In every case, `loadingLayout` should end up gone.